While a logical drive is being reconstructed (a RAID level migration or an added drive), the adapter reports the second reconstruction parameter wrongly. It is translated as if it were the same kind of value as the first. Reconstruction details and the drive's properties afterwards should be correct, so users can trust what the migration is doing.

When the adapter reads the reconstruction data, it derives the operation from the first byte and the logical drive from the second. It then reads two parameters, one at offset getMaxPDriveInArray() + 4 and one at + 3, and converts both with FW.LD_FwToKernel using the same selector, (byte) 0. The two fields hold different kinds of value, so the second one is converted with the wrong mapping table and comes out as a nonsense kernel value. The fix is to give param2 the selector for its own kind of value, (byte) 2. I think that is probably the stripe-size conversion, but I need to confirm it against LD_FwToKernel. Leaving param1 on selector 0 is still right, because that field is the level.

Tests should drive real reconstructions through the web flow. One should migrate LD 1 from RAID 1 to RAID 0, wait for the reconstructing indicator to clear, and check that the level, state and size are correct. Another should add a ready drive to a RAID 5 and check that it grows and that the new drive is online.